Several files import `Preconditions5` or `Logger` under misleading aliases such as `ErrorReporter2` and `ErrorLogger3`. The aliases hide which helper a call actually goes through. Refer to these helpers by their real names everywhere so readers see at a glance what each call uses, with no change in behavior.

In PassengerPickupCodeActivity, the lazy binding lookup reports a missing view through `ErrorReporter2.fail(...)`, but `ErrorReporter2` is only an import alias for `unnamed.Preconditions5`. The same alias turns up in other files for different targets. Some map `ErrorReporter2` to `Logger`, and others use `ErrorLogger3` or `ErrorLogger` for `Preconditions5` or `Logger`. So one name can point at different classes depending on the file, which is confusing. The fix is to drop the `as` clause and call `Preconditions5.fail` directly. The message text and the `null` that follows stay as they are.

I could have renamed the class instead, but that touches more code, and the alias gives no better name anyway. In this file, the import and the one call site are all that need to change. I still need to check each file for any other alias uses, KDoc references included, as URLProtocol shows. There is no behavior to test beyond the project still compiling. Any existing test of the missing-view failure message should pass unchanged.